The button classes expose fields with misspelled names, `anpla` and `isdisible`. They read as typos and confuse anyone working with Button or ButtonCenter. Rename them to the correct English words, `alpha` and `isdisabled`, so the public fields read naturally and callers are easier to understand. Button behaviour must stay exactly the same.

The button test reads `button.anpla` and `centred.anpla` to check transparency. It expects 100 after an ACTION_DOWN inside the button and 255 after an ACTION_UP. It also sets `centred.isdisible` to make a later ACTION_UP at the centre return false from Kick. These names are misspellings of alpha and disabled. Because the fields are public, the test and probably other callers touch them directly. So this is a rename across the codebase, not a local fix. I'm choosing a plain rename to `alpha` and `isdisabled`. I'm not adding getters or keeping the old names as aliases, because the fields are already accessed directly and two names for one field would only add confusion.

The Button class, probably the ButtonCenter subclass, and any game code that reads or writes these fields still need a look so nothing references the old names. The test assertions stay the same: 100 while pressed, 255 after release, and Kick refusing a press once disabled. Only the field names change, which confirms the rename leaves behaviour untouched.